SendMsgDialog's setter is called setMessage and its field is called message, yet the value passed in is the recipient's nickname, shown in the receiver label. The typed text is what actually gets sent. The name misleads callers into passing message content. The API should name what it carries: the receiver's name.

Today SendMsgDialog keeps a String field called message, set through setMessage. In onCreateView it goes only into the tvMsgReceiver TextView. The content the user types comes from etMsgContent and reaches the listener's onSend. So the value is really the receiver's display name, and the class comment even says the recipient is "named by setMessage". DirInfoActivity.showMessageDialog passes nickname, which is correct use under a wrong name. A new caller could easily put prefilled message text there, and that text would then show up as the recipient.

I'm renaming the field and setter to receiverName and setReceiverName. I'm not adding a second setter or keeping setMessage as an alias, because an alias would keep the misleading name around. DirInfoActivity has to switch to the new call, and I still need to look for any other callers of setMessage on this dialog, since they will stop compiling. The class comment changes along with the name. Behaviour stays the same, because the value still fills tvMsgReceiver. A test should check that the name passed to setReceiverName appears in the receiver label and that onSend receives the typed content.